In both web view managers, the value handed to the page's "Unity" JavaScript bridge sits under misleading names. It is stored as `currentUrl` and kept in the bridge as `objectName`, yet it holds the auth value, not a URL. The names should say what the data really is, so readers stop misreading the flow.

Right now `DialogWebViewManager.show` takes a last argument called `currentUrl`, separate from its `url` argument, and stores it in a public field of that name. `ShowDialogWebViewTask` later passes that field to `DialogWebViewBridge`, which keeps it in a private field named `objectName`. In `MainActivity.openFullWebview`, the matching field on `FullWebViewManager` is filled from `AesKeyStore.getInstance().getAuthValue()`, so the field carries the auth value. The dialog path probably carries the same, but I still need to check its callers. The names hide this, and having `url` and `currentUrl` side by side invites mix-ups.

I'll rename the field, the `show` parameter and both bridges' constructor arguments and fields to `authValue`, consistently across both managers. This is a pure rename with no change in behaviour. Because the field is public, every outside user has to change too: `MainActivity` and both show tasks. Any other code that sets `currentUrl` on either manager also needs a look. A test should confirm that the bridge still receives the exact value stored before the task runs.